The screen helper in com.lormevio.qq.tools is called ScreenUtils2. The "2" suffix makes no sense now that there is only one such class, and it confuses people reading the code. I want the class renamed to ScreenUtils. Every caller should keep compiling and behaving exactly as before: the QR code activity, group info, contact adapter, lottery layout and share screens.

UserQrCodeActivity builds its QR bitmaps by calling ScreenUtils2.dpToPx(70.0F) on two paths. One is when a cached originCode is present. The other is inside the loadQrCode callback, where it joins data and code. The helper class itself only needs its declaration changed from ScreenUtils2 to ScreenUtils, along with its file. Its dpToPx and getScreenInfo methods stay the same, so the conversions and the screen-width reads should give identical values. The rename is the whole task here, and nothing about the sizes changes.

I am doing a true rename rather than adding a ScreenUtils wrapper or alias next to ScreenUtils2. Keeping both names would leave the same confusion in place. That means every import and call site has to move in the same change, or the build breaks. Besides this activity, the callers are GroupInfoActivity (item spacing), ContactAdapter (avatar size), LotteryLayout and ShareTypeActivity (screen width). Before finishing, I still need to search the whole project for any other reference to ScreenUtils2, including reflection, XML, or ProGuard rules. I also need to check that no other class named ScreenUtils exists elsewhere that could collide on import. No new test is needed. A clean compile, plus a quick check that the QR code still renders at the same size, is enough.